Across the activities, every view lookup is wrapped in an explicit cast, for example (Button) findViewById(...) or (RelativeLayout) activity.findViewById(...). Since findViewById became generic and returns the type it is assigned to, these casts are redundant and the IDE flags each one. The noise makes the screen code harder to read. The lookups should drop the casts and behave exactly as before, with the same views, listeners and footer handling.

In this activity, onCreate looks up bntButton, gridView and the local back-home button with explicit casts. The in-app-purchase branch casts the footer to RelativeLayout before removing the adView from it, and setLayoutForSmartBanner casts activity.findViewById(R.id.footer) into adLayout. Every one of these casts is redundant. findViewById is generic, so its return type comes from the target: the declared local type or the field's type. Removing the cast yields the same type, and a wrong view type still fails as a ClassCastException at runtime, just as it did before.

I am only stripping the casts. I am not switching to view binding or similar, because that would reach into layouts and build setup and go far beyond a cleanup. The one point to check is that each cast result is assigned straight to a typed variable or field. A cast whose result is chained into a method call would need a type witness or a local. In this file every occurrence is a plain assignment, so inference works. The same mechanical edit applies to the other activities with the same pattern: the list, more-apps, topic, chat, chat-room and game screens. Casts on v.findViewById inside adapter callbacks go away too.

Behaviour does not change, so there is nothing new to test. The check is a clean build plus opening each touched screen. The buttons, grid clicks and the ad footer removal for purchasers should all work as before.